After the one-time field scan, the cache can lose field entries that are queued while the scan is running, or other code can briefly see a finished scan alongside a stale pending list. Once scanning completes, the pending list and the cached fields should agree.

Today scanFields builds a lazy stream over targetClass.getFields(), filtered by a MultiPredicate that holds a reference to this. The whole pipeline, including that predicate, DispatchFunction6, CheckPredicate and ClassBoundFunction, only runs inside collect. Only after that is cachedFields assigned and pendingFields replaced with a new empty ArrayList. If any of those callbacks add to pendingFields through the reference to this, which is probably why the predicate gets it, those additions are thrown away by the later reset. There is also an ordering issue: cachedFields becomes non-null while pendingFields still holds its old contents.

I move the pendingFields reset ahead of the collect and assignment. That way anything queued during the scan lands in the fresh list and survives, and a non-null cachedFields now means the pending state is already reset. Recreating the list after collect and merging would be more work and would still leave the ordering gap. I still need to look at how readers use pendingFields and cachedFields, and whether the predicate really writes to pendingFields. A test should run a scan whose filter queues an entry, then check that the entry is still pending afterward.